In the video view, and in the cut and audio-wave views beside it, several names say nothing about what they hold. The video view keeps its aspect in a property called `type`. The resized cover URL sits in a local called `later`, and the measured video ratio in `f`. Anyone reading or changing the sizing or cover-loading code has to trace each value back to learn what it means. I want these named for their meaning, with identical behaviour, so the sizing and stale-load logic can be read at a glance and changed safely.

The view holds one float, `type`, which is really the height divided by the width. The cover-loading paths set it from the loaded bitmap's `h.toFloat() / w`. They fall back to 1.77 when the width is zero. The player-state listener sets it from `media.getVideoHeight()` over `media.getVideoWith()` once the player reports PREPAREOK. It falls back to 1.77 when the width is zero or reading the size throws. The setter only acts when the value actually differs, and it probably drives the layout, so the name is what tells a reader which way the ratio runs. `type` suggests a category, not a ratio. I'm renaming it to `heightToWidth`, which also fixes the orientation of the division in the name.

The two Glide loads both build a local `later`, which is the image URL with the 720-pixel-height resize query appended. In `onResourceReady` they compare it against the same string rebuilt from the current `imageUrl`, and they drop the result if the URL has since been replaced. The name `later` hides that this is the resized URL and the key for the stale check, so it becomes `resizedUrl`. In the PREPAREOK branch, `f` becomes `videoRatio`, because it is the ratio carried into the main-thread coroutine.

The alternative the code suggests is to go further. I could pull the repeated resize suffix into one shared value, or merge the two near-identical Glide blocks. I'm not doing that here. The two blocks differ on purpose or by accident: one uses `skipMemoryCache(false)` and the other `skipMemoryCache(true)`, and one calls `cover?.setImageBitmap` while the other calls `setImageBitmap` on the image view being built. Merging them would force a decision about those differences. A pure rename keeps every comparison, fallback value and cache flag exactly as it is, so the stale-result check still compares identical strings. The first path interpolates `${value}` while the check uses `${imageUrl}`. That only works if the setter has already stored the new value into `imageUrl`, and the rename leaves this ordering alone.

`type` is a public property, so any caller elsewhere that reads or sets it has to move to the new name. That still needs a search across the project. The same pass covers the sibling views. In the cut view, `distance` becomes `timePerPixel`, matching the comment about integer time per pixel, and the toast call collapses to a single chained expression with the same text and duration. In the audio wave view, `flag` becomes `dbScale`, the loop variable `x`, which has the same name as the point's own `x`, becomes `lineData`, and the `strings` lambda parameter becomes `lineDatas`.

Since nothing should change, a test should pin down the current behaviour. The bitmap path should give h/w, or 1.77 for a zero width. The prepared-video path should give h/w, or 1.77 when the width is zero or the size lookup throws. A load for a URL that has since been replaced must not set the ratio or the bitmap. The cut view's pixel-to-time mapping should still give 15000 for a left edge of 150.7 over a 0..60000 range on 600 pixels.